The UI tests press buttons with a bare click call, which fires the listener even when a view is hidden, disabled, covered or off screen, where a real user could not tap it. Clicks in this customer-service test and the others should fail whenever a user couldn't actually make that tap.

In this test I open the "me" tab, press the customer-service icon, then press the positive button of the confirm dialog, all with performClick(). performClick() only invokes the listener. It ignores visibility, enabled state, size and whether the view sits inside the window, so the test would pass even if the icon were laid out off screen. The same pattern appears in FromMeTab, the room, gift, home, real-name and online-user tests. I'll route every press through one helper on StubApp, next to findFragment and onScreen, so a single place decides whether a view is really tappable before it clicks.

The helper has to work for views in activities, fragments, dialog windows and RecyclerView rows, and for a press repeated inside a waitFor loop. With the check now applied everywhere, the per-test "w360dp-h640dp-xhdpi" qualifiers in GiftDialogTest and HomeFragmentTest probably become redundant, though the default screen setup still needs a look. This test should still end with the next started activity being non-null after the dialog's button1 press.